Text layers report their text differently from the way it is measured and drawn: leading and trailing whitespace and the style-specific source make widths and editing fields disagree. Also, changing a design item does not reliably make the editor redraw. Both should behave consistently.

Right now, getTextContent on a GlobalCanvas layer returns the raw text from the word style for canvas type three and from the line style for type two. The text shape code computes its widest line from canvas.getTrimmedText(). So anything that reads getTextContent, such as an edit field or a length check, can see different text than what sets maxWidth. I'll make both canvas types return getTrimmedText(), so there is one source of truth and the branch no longer depends on which style object holds the text. I still need to check that getTrimmedText picks the right style for each type and handles a missing style or text without throwing. The parent fallback stays as it is.

notifyItemChanged calls notifyChanged on the DesignItem model, which probably only flags the model and does not trigger a redraw. I'll keep the instanceof DesignItem guard but route the call to TemplateEditor.getInstance().notifyChanged(), which matches how TextShape asks the editor to redraw. Tests should pin down two things: getTextContent for type two and type three canvases with surrounding whitespace returns the trimmed text, and notifyItemChanged on a DesignItem layer reaches the editor.